ComponentAdapter has a few stray statements whose results are never used. It reads an empty-list holder before allocating a header value list, reads a separator constant inside addHeaders, dereferences e.b twice in getEmptyMetadata, and builds an unused object and map in fromSession before throwing. These make the code harder to read and keep otherwise pointless helper types alive. They should go, with behaviour unchanged.

Each of these statements evaluates something and discards the result. K1.I_2.j is a bare field read just before K1.r_2.d("expectedSize", 4) and the F_2(4) allocation. I.I_2.a_3 is a bare constant read at the top of the addHeaders loop. The split itself relies on the limit-of-2 behaviour the comment describes and does not use that constant. In getEmptyMetadata, e.b!! appears twice in a row. The first one already throws on null, so the second adds nothing. In fromSession, B2.g_2(19) and HashMap<Any, Any>() are built and thrown away before the unconditional NullPointerException.

I'm deleting each duplicate or unused statement outright and keeping one e.b!! so the null check still throws. Once nothing references I.I_2, K1.I_2 and B2.g_2, I'm removing those declarations from their files too. I should grep for other uses of them first. A test should confirm three things. addHeaders still splits "Range: npt=0:10" into "Range" and "npt=0:10". getEmptyMetadata still throws when e.b is null and otherwise returns R.i_2.a. fromSession still throws NullPointerException.